The shared test server data has grown: dealer01 has an extra order, and CN2026000008 now has more repayment periods and lends. The dealer repayment tests still assert the old due-list size and the old payable amount for CN2026000008, so they fail. Update them to match the current data.

Right now the due-repayment test loads the first page, triggers autoLoadMore, and waits for the adapter to hold exactly 11 rows. It then checks that a second load-more returns false, meaning the list is exhausted. The detail test opens CN2026000008 and expects a payable amount of 170000. The sibling tests now expect 13 orders for dealer01, and for CN2026000008 a plan of 4 repayments and 2 lends. So the seed data now produces 14 due rows after paging. The detail's payable amount becomes 90000, probably because the plan was split into more periods.

I keep exact values rather than loosening them to "more than 10" or dropping the amount check. The exact total is what shows that paging stopped at the real end of the data. The overdue flag, the 2026-11-30 date, the 1200 default interest and the 待还款 state all keep their expected values. The search for CN2026000013 still expects zero rows. That needs a look against the new order, so it doesn't start matching the due list.